The main screen has no way into the record screen. A rider can open activities and route books from there, but cannot reach recording a ride. We want a record entry on the main screen that opens the record screen. The end-to-end record test should also start from the launcher and reach recording this way, not by opening the record screen directly.

MainFragment registers itself as the click listener for tvActivities, tvRouteBooks, llSprint, llXossG and others, and onClick branches on the view id. Nothing there leads to RecordActivity, so recording is unreachable from the main UI. I'll look up the tv_record view in onViewCreated and set the fragment as its listener. Then I'll add a branch for R.id.tv_record that calls RecordActivity.Launcher.start(requireActivity()). I'm not building a local Intent the way the route book branch does. The launcher keeps how the record screen is started in one place. It also means this branch doesn't depend on the shared intent variable that other branches probably start afterwards. I still need to check that the layout actually contains tv_record, or findViewById returns null.

The test should cover the real path. It calls Start.launch(), checks that the result is MainUI, clicks tv_record, and checks that the next started activity is RecordActivity. It then builds RecordActivity with that intent and runs the existing flow. Start.launch() is package-private today, so it has to become public for the test in another package to call it.